The pinyin-grouped friends list adapter is called PinnedHeadAdapter2. The "2" says nothing about its job (section titles, avatars, names and selection marks for Weibo friends). Give it a name that says what it is, so readers of the friends screen and the pinned-header list can tell what it does.

WeiboFriendsListActivity keeps a PinnedHeadAdapter2 field. It builds that adapter from the same displayedFriends list that onFriendsLoaded fills later, and hands it to WBPinnedHeaderListView. The list view imports the adapter, stores it in a typed field, and casts whatever setAdapter receives to that class. Its comment warns that this throws ClassCastException for any other adapter type. So the class name is tied to three places: the adapter's own declaration and constructor, the list view's import, field and cast, and the activity's field and construction.

I am renaming the class to PinnedHeadFriendsAdapter and moving the file with it. I am not adding an alias or keeping the old class, because a second class would break the cast in setAdapter. This is a pure rename: behaviour, the constructor signature and the Context-must-be-AbsBaseActivity expectation stay the same. Other references, such as layouts, other activities or proguard rules, probably need a search. The test is simply that the project compiles and the friends list still shows its pinned section titles.